The about-us screen's fragment is written against short, unclear type and method names: `g`, `b.b_2`, `b.d`, `b.r`, `com.squareup.picasso.t`, and methods such as `a`, `b`, `c`, `d` and `e`. It does not read like, or build against, the public APIs of the Android support library, Retrofit 2 and Picasso. As a result, its lifecycle hooks, network callbacks and image loading cannot be followed or maintained.

The screen should use those libraries' standard public names and behave exactly as it does now. It should still load the about text, show up to five contact icons and open each link when tapped.

Today the fragment extends `g` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)` and `e()`. From their signatures and bodies, these are onCreateView, onAttach, onCreate and onDetach. Network calls go through `b_2<T>` with `call.a(new d<T>() {...})`, and the callback has two `a` overloads, one with a response `r<T>` and one with a Throwable. On the response, `c()` reads like isSuccessful, `d()` like body and `e()` like errorBody, and `e().e()` reads the error text. Images are loaded with `t.b().a(url).a().d().a(view)`, and intents are launched with a bare `a(intent)`. Against the published support Fragment, Retrofit 2 and Picasso APIs, none of those names exist, so the class probably does not compile, and a reader has to guess what each call means.

The fix is a one-to-one rename to the public names, with no change in logic. The base class becomes `Fragment`. The overrides become onCreateView, onAttach, onCreate and onDetach, with onAttach, onCreate and onDetach still calling their matching super methods. The network types become `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `errorBody().string()`. `ApiService.retrofit.a(...)` becomes `create(...)`, and the fragment's `a(intent)` becomes `startActivity`. For Picasso I map the chain to `Picasso.get().load(url).fit().centerCrop().into(view)`, because the existing entry point takes no Context. I could rewrite the image loading into a loop over the five views, since the code repeats itself. I won't, because this task is about naming, and reshaping logic at the same time would make the rename harder to check.

The edge cases have to stay as they are. The about payload sets `aboutText` only when the body and its payload are non-null. The first three icons load unconditionally. The fourth loads only when `contactLinks.size() > 3`, and the fifth is made visible and loaded only when the size is over 4. `contactLinks` stays null until loadContactLinks succeeds, and onClick depends on that, so I keep that ordering too. On an unsuccessful response, the error body is parsed as JSON, and its "message" is shown in a long toast. A parse failure falls to the exception path. `errorBody().string()` can be read only once, and the code reads it once, so that is fine. The failure toast text and the "Retrofit" log tag stay the same. The listener is still cleared in onDetach.

The other fragments use the same names and need the same treatment. The ambassador fragment, the contact form, which also maps `a()` to `code()` for the 401 check and `m()` to `getContext()`, and the profile fragment, with its transaction, dialog and popup types, all get the same conversion. I should check that `ApiService` itself declares its endpoints with Retrofit's `Call` type, and that the build files pull in a Picasso version that offers `get()`. Those probably need a look together with this change.

In onClick, only the intent launch changes. The facebook special case for the second link, through `buildFacebookUrl`, stays as it is.

A test should first confirm the class compiles against the real libraries. After that, it should pin down the behaviour. A successful about response fills the text. A null payload leaves it unchanged. A contact list of three, four or five entries loads the matching number of images, and the fifth view becomes visible only with five. An error body with "message" shows that message. Tapping each icon starts a view intent for the link at that index.